In the offline product model, some code is harder to read than it should be. The visibility check keeps its result in a vague variable, `flag`, and the PDF URL lookup assigns to a temporary variable only to return it straight away. This should be tidied so the intent is obvious and behaviour stays exactly the same.

`isCanShow` returns false for an empty visibility or for "1". It returns true for "4", and true for "2" only when `mQuery` is not a valid string. Any other value returns true. The logic is fine, but the result lives in a local called `flag`, which says nothing about its meaning. Renaming it to `canShow` makes each branch read as a decision about visibility. I'm deliberately not flattening the nested ifs into early returns. This pass is part of a naming cleanup across several offline classes, and restructuring the branches would raise the risk of quietly changing the "2"/query case.

In the PDF lookup, the first image's `url` is assigned to a local and then returned. Returning `image.url` directly does the same thing, and the empty-or-null list still falls through to null. Existing tests, or a quick check of the six visibility cases plus the no-image PDF case, should confirm identical results.